The camera screen still runs on the in-house GPU filter classes while the rest of the app's filter code uses the GPUImage library (jp.co.cyberagent.android.gpuimage), so the screen should move onto that library too. A few bugs also need fixing. Choosing Original with the vignette on saves a photo with no vignette. Choosing Original leaves the previous filter name in place. Reopening the camera while it is still held fails. A background thread the screen builds is never started. On a device without usable GL, saving recycles the very bitmap it is about to write.

Today MainActivity builds its preview on lib.media.core.filter.gpu. It sets fields on GPUImage directly: glSurfaceView, renderer and filter. It calls setEGLContextClientVersion, setRenderer and setRenderMode on the view by hand, and it queues SetCameraRunnable and SetFilterRunnable through renderer.runOnDraw. Camera rotation goes in by writing rotation, flipHorizontal, flipVertical and needsAdjust on the renderer. DisplayUtils.createFilter and the offscreen FilterTask now produce and consume GPUImageFilter and GPUImageFilterGroup, so the casts in switchFilterTo and getResultFilter to the old FilterGroup will not hold. The camera helper's api also now exposes open, readInfo and getCount, replacing openCamera, getCameraInfo and getNumberOfCameras.

For the preview, I am using the library's public entry points instead of recreating the field writes. setGLSurfaceView already sets GLES 2 and the renderer. setFilter queues the change on the GL thread and requests a render in RENDERMODE_WHEN_DIRTY. setUpSurfaceTexture attaches the camera. setRotation takes rotation and both flips in one call. That removes the runnables and the manual requestRender in both branches of switchFilterTo. The only view call I keep is setRenderMode(RENDERMODE_CONTINUOUSLY) on view_camera in setUpCamera, so that on-demand drawing lasts until a camera is live. The mirror-reordering logic keeps its shape. It works on the list from getFilters() instead of the filters field, and that list probably needs to be the group's live list, because the code removes entries from it by index and appends them again. I should confirm that in the library version we use.

Saving currently skips the GPU pass whenever filterType is Original. The preview, though, appends VIGNETTE_NORMAL even to the Original group when effectMode is VIGNETTE, so the saved photo silently loses the vignette. The condition should send the photo through the filter when either the type is not Original or the vignette is on. Separately, the Original button resets effectMode and filterType but leaves filterName holding the last filter. I set it to FilterTypes.Original there as well.

The no-GL case is the subtle edge. FilterTask now catches Throwable, so a device without an EGL library ends up reporting the input bitmap unchanged. postFiltered would then see srcBitmap, recycle it, and hand the recycled object on to be saved. Adding srcBitmap != bitmap to the recycle guard keeps the source alive in exactly that case. The normal path still frees it once a distinct filtered copy exists.

In the camera code, setUpCamera opens the camera without releasing one it already holds. A refocus reopens the camera, and the switch-camera comment says the old camera is released first, yet nothing in that path does it. Calling releaseCamera() just before getCameraInstance covers both callers. Near the end of the class, a Thread is built and its start() is never called, so its work never runs; I add thread.start() after it.

Tests should pin down two things. First, createFilter returns a GPUImageFilterGroup for every type the camera lists, and only Original gives the plain identity GPUImageFilter, while Mirror2 leads with a MirrorFilter. Second, applyFilter under Robolectric, which has no GL, still calls back with a non-null bitmap and recycles two-input overlays. The activity's own preview and save paths need a manual check on a device: Original with the vignette, camera switching, and a refocus.